The sub-product picker for investment refills can only be shown when a sub-product is already selected. It should also work when a partner is chosen but no sub-product is picked yet, so the list can still render on first display.

Right now InvestmentSubProductEpoxyController is a Typed2EpoxyController whose first data type is Pair<InvestmentPartner, InvestmentSubProduct>. So whoever feeds it data must have a non-null sub-product in hand. On first entry, before the user taps a row, there isn't one. The fix is to make the second component nullable, InvestmentSubProduct?, and to carry that through the generic parameter, buildModels and buildContentState. I prefer this over inventing a placeholder sub-product or passing the partner alone, because a placeholder would be indistinguishable from a real selection.

Inside buildContentState, any code that reads selected.second, for example to compare it against each item and mark the chosen row, has to handle null as "nothing selected" and must not dereference it. That code still needs a look. A null items list should still build no rows. Callers that call setData probably need updating to pass the nullable pair. A test should confirm that a null sub-product renders all rows unselected and that a real selection still highlights the matching item.